The Creature class is hard to read and review. In several places it assigns `this` to a local (`home0`, `home`, `home2`) and then goes through that alias. Some of these aliases are never used at all. The attack-stepping method also copies its `range` parameter into another local and caches values such as the current state and the hero's Y position in throwaway variables. Please remove this noise so the constructor and the AI methods read directly against the object's own fields. Behaviour must stay exactly the same: stats, movement, state changes and hit checks.

Today the constructor declares `Creature home0 = this` right after setting `typeIndex`, `level` and `elite`. Every later read and write goes through `home0`: the template lookup, the hp/attack/defense scaling, `maxMp`, `maxExperience`, `hitRate`, `critResist`, the elite branch, the current-value copies, `unitType` and `flying`. The last statement, which creates the `ParticleEmitter`, uses `this.game` instead, so the constructor mixes the two forms. Elsewhere, `Creature home = this` is declared just before `setState(this.state % 4, ...)` calls and is never read afterwards. In the vertical-tracking block under `isInGroup(1)`, the first comparison uses `this.offsetY` and the rest use `home0`. In `stepInDirectionAttack`, `range` is copied into `reach` and `home` stands in for `this` throughout. Further down, `home2`, `dir` and `playerY` are introduced for a single condition.

An alias of `this` is the same reference, so every `home0.x` is exactly `this.x`. Dropping the aliases changes nothing at runtime. The unused `home` locals have no effect at all. The readability cost is real, though. When a reader sees `this.offsetY > home0.game.hero.offsetY + 4`, they stop and check whether `home0` might be a different creature. Only by going back to the declaration do they learn it isn't.

I'll rewrite each access against `this` directly rather than keep the alias under a better name. A renamed alias would still hint at a second object. For `stepInDirectionAttack`, the parameter will simply be named `reach` so the copy goes away. `param2` stays, since the doc comment says it is not read and callers pass it positionally. In the aligned-axis check, `dir % 4` becomes `this.state % 4` and `playerY + offset` becomes `this.game.hero.offsetY + offset`. Both are read immediately in the same expression with nothing in between, so inlining them reads the same values. The `directionTo(..., false)` call on `home2` becomes a call on `this`.

Evaluation order and arithmetic need care. Expressions like `this.level + 10 - 5 << 2` and `(hp * (level - 1) << 1) / 10` keep their exact operator structure; I'm only swapping the receiver. The constructor comments explain that precedence, and they stay valid word for word. The comment noting that the super call already indexed `propertyTable` before the null check also stays. That ordering issue is separate from this cleanup.

Nothing outside this class should need to change. The method is private and its signature keeps the same types and arity, so only a parameter name differs. It is worth a quick search to confirm no reflection or generated code relies on local or parameter names, though for a private method that is very unlikely.

For tests, the point is to pin current behaviour. Build creatures at a few levels, elite and not, and assert `maxHp`, `attack`, `defense`, `maxExperience`, `hitRate` and `critResist`. For example, template hp 100 at level 6 should still give 600 before doubling, and level 3 should give a `critResist` of 32. For `stepInDirectionAttack`, place the hero at positions inside and outside the cross-shaped reach rectangles and the 30 px radius, and check the returned overlap and resulting state. The aligned-axis turn should still happen only when the current facing matches and `tryMove` returns 0.